Several test classes open the paste editor by hand, each with its own copy of the same setup. Each writes a blue 64x48 photo, optionally writes a cut-out with a red square, builds the intent the way the gallery does, launches the activity and waits for the canvas. The paste tests also skip clearing the process-wide editor layers, which the editor-extras tests do clear, so state from earlier tests can leak in. I want one shared way for tests to open the editor, used everywhere, so the copies cannot drift apart and every test starts with an empty editor.

Right now each of the three paste tests builds the editor inline. It gets the application, writes a blue 64x48 PNG to the cache, and wraps it in a PhotoItem under the blank extra key. The first test also writes a cut-out PNG with red pixels across x 24 until 40 and y 16 until 32, and sets it as the item's label. Each test then drives ImagePasteActivity through create, start, postCreate and visible, and waits on pasteImgView. EditorExtrasTest has a private openEditor that does the same thing with a red square at 0..16 by 0..16. Unlike the paste tests, it first calls ItemHolder.getInstance().clearItems() because the editor's layers are process-wide.

The real problem is duplication. The intent shape of a photo URI plus an optional cut-out path under the blank key is repeated four times, so a change to how the gallery launches the editor would have to be copied by hand each time. The paste tests also do not clear ItemHolder. Whether they pass can therefore depend on which tests ran before them in the same process. That is an ordering hazard, and I want it gone.

I'll put a helper on AppTestBase's companion, next to the existing cutout opener. It takes an optional Rect for the cut-out square. With null it attaches no cut-out and waits only for bgBitmap. With a Rect it draws red over exactly that rect, sets the label, and also waits for foregroundBitmap. Passing a Rect is more general than a boolean flag. It lets PasteTest keep its centred square, which is what it checks the centre pixel against, while EditorExtrasTest keeps its corner square, away from the stickers placed at the centre. The helper always clears ItemHolder first, so all callers get the clean start that EditorExtrasTest already relied on. EditorExtrasTest's openEditor becomes a one-line delegation, so its call sites don't change.

Here is what each paste test keeps. pickedPhotoBecomesTheCanvas passes Rect(24, 16, 40, 32), which matches the old loop bounds because the Rect's right and bottom are used as exclusive ends. Its assertions stay the same: blue at the background's centre, red at the foreground's centre, and a transparent pixel at (1, 1). The save test used to wait for both bgBitmap and a non-empty containerCanvasRectF. The helper covers the first, so the test still needs its own wait on the canvas rect before tapping save. The colour-panel test waited only for bgBitmap, and the helper without a cut gives exactly that. PasteTest's imports for Bitmap, Uri, PhotoItem, RuntimeEnvironment, File and ImagePasteActivity then become unused and should go. I still need to check that the removed imports in EditorExtrasTest, such as Robolectric and StickerStoreFragment, aren't used anywhere else in that file.

While I'm in AppTestBase, I'll also pull out the back-while-loading assertion that FaceSwapTest and TemplateTest repeat. They cast loadingDialog to BaseActivity.LoadingDialog, send KEYCODE_BACK through its key listener, and assert that it's consumed and the screen is finishing. A helper that takes any BaseActivity covers both cases, and their KeyEvent and BaseActivity imports can then be dropped. AppTestBase needs to import ImagePasteActivity. I should confirm it already imports Bitmap, Color, Intent, PhotoItem and Robolectric for the cutout helper.

The tests should still pin down the same behaviour. The picked photo becomes the background and the cut-out becomes the foreground with transparency outside the square. A save ends on the result screen. A chosen colour becomes the canvas. Back during loading closes the screen. The change is behaviour-neutral apart from the added layer reset, so running the affected classes together in one process is the check that the reset removes any ordering sensitivity.